The map tools test class is hard to read. The test that taps a feature to open its info window and then taps empty map to close it sits between the helper methods: after the small text-reading helper, and before the helper that finds the URL a web view loaded. Its tap-and-assert steps also run together with no visual break. A later test reaches into the map fragment's private identify tool by reflection, with no word on why. Please tidy this up so the helpers read as one block and each test's steps are easy to follow. No test should change behaviour.

Today tappingAFeatureOpensItsInfoWindowAndEmptyMapClosesIt sits between text(...) and the static loadedUrl(Activity, int) helper, along with its private collect recursion. So anyone reading the helpers has to jump over a full scenario in the middle. The test opens the map and adds the "sqfw" topic from sqfw.json. It records the camera target and taps STATION. Then it checks the window title, the four rows in ll_identify_content, and the key and value in the third row. It also checks that the high_light_circle_layer exists and that the camera has moved. Finally it taps an empty point at 29.53, 106.62 and expects the window and the highlight layer to be gone. All of these statements read as one unbroken run.

I'll move the method, unchanged, to just after collect, so that it comes ahead of the test that follows. That keeps all the helper methods together above it. I'll also put a blank line after each tap, so the setup, the first tap with its checks, and the closing tap with its checks read as three phases. I thought about splitting it into an opening test and a closing test. But closing depends on the window having been opened first, so one test that walks the full round trip is clearer. Pulling the assertions out into a helper would hide exactly what the test is meant to show, so I'm not doing that either.

In searchedAreaResultAndThenAPickedDistrictEachOpenTheirWindow, the getDeclaredField("mIdentifyTool") call with setAccessible looks like a shortcut unless you know the background. I'll add a one-line comment saying the search panel normally hands its page of results to the map's IdentifyTool, and that the test feeds the tool directly instead. That tells the next reader why the reflection is there, so they don't try to remove it.

None of this should change what runs. The assertions, the coordinates and the expected strings all stay the same, and nothing in either test depends on where the method sits in the source. A JUnit 4 runner probably does not order tests by source position anyway, so moving the method should not change the run order in any way that matters. Since the tests themselves are not changing, the check is simply that the class still compiles and that both tests pass as before.